Callers pass the network-cache feature flag into fetch methods under several different argument names, such as useNetworkCache and useCache, depending on the API. The parameter should have one consistent name everywhere. That way, turning network caching on or off reads the same in every call and is easy to search for.

In this view model, the two gift-guide calls, fetchProductSetsByProfile and fetchGiftGuidesByProfile, pass IsFeatureFlag.useNetworkCache() as a named argument useNetworkCache. Elsewhere the same flag goes out as useCache, for example in fetchProductsByIds, and Brands.fetchBrandFollowerSample passes a literal false under that name. The inconsistency makes the flag's reach hard to trace. The plan is to rename the parameter on the API side to useCacheFeatureFlag. Every named-argument call site then has to follow, including these two. The value passed stays IsFeatureFlag.useNetworkCache(), and everything around the calls is unchanged: the "8" argument, take(5), and the early return on a null list.

Because the calls use named arguments, any site I miss fails to compile rather than silently misbinding, so the compiler acts as my checklist. I'll still grep for both the old useNetworkCache and useCache parameter names. A local val with the old name can stay, since only the argument label matters. Existing tests just need to build; behaviour should not change.